In a conversation, the message list only shows the newest page. Scrolling up to the top does nothing, so older messages can only be paged in when code asks for them directly, and the current test covers just that direct call. Users should get the page before loaded automatically once they scroll near the top of the list. Newer messages should keep arriving as they do now. Any row shown must come from what the list actually displays, so the list and its data never disagree. The paging test should drive a real scroll rather than a method call.

Today `ChatMessagesFragment` inserts each page into `items`, older pages at the front and newer ones at the end, and calls `notifyItemRangeInserted` itself. `loadPage(true)` fetches the earlier page, but nothing on the `RecyclerView` calls it. `MessageActivity` sets the layout manager and adapter and adds no scroll listener. The deferred prefetch code already assumes things the adapter lacks: `owner.a()`, `owner.presenter`, a differ's current list, and layout-manager calls with unclear names. So the scroll-driven path has never been wired up.

My plan is to let an `AsyncListDiffer` own what is displayed, fed from `items`. Messages never change once sent, so identity works for both the same-item and same-contents checks. I run the diff on the calling thread so an update shows up as soon as the looper idles. I add a scroll listener in `MessageActivity` that reports the visible range. When the first visible row is within `prefetchDistance` (5) and `canLoadOlder` holds, it calls `loadPage(true)`. `canLoadNewer` stays false, because the newest page is already listened to. The prefetch code has to use real APIs: `isComputingLayout`, `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, `getAdapterPosition`, and `getCurrentList`. It also has to keep the guard that both positions are non-negative and below `a()`.

The test should seed 60 messages and check the first 25, "m35" through "m59". It then measures and lays out the list at 1080×400 so rows exist, and scrolls up by 5000. After idling the main looper it should see 50 rows starting at "m10". Scroll events closer than 16 ms to the previous one are dropped, so the test advances the clock by 20 ms before scrolling. The row-text helper must read the differ's current list, since that is what the user sees.